The view model's `loading` LiveData has a misleading name. It starts false, is reset to false when a refresh begins, and turns true once a refresh finishes, on success or on failure. So it really means "the refresh has completed", the opposite of what "loading" suggests. The fragment already calls the observed value `refreshCompleted`. Please rename it so the name matches what it does, with behaviour unchanged.

Right now `NewStartHubViewModel.loading` is initialised to false. At the start of a refresh it is set to false on the main dispatcher, along with `hasMore` and `pageNo` being reset. It is set to true both after the appointments list is assigned and in the `onFailure` branch before the toast. So it is a "refresh done" signal, not a "loading in progress" one. Anyone reading `loading.value == true` would assume a request is still in flight. The fragment gives it away: its observer lambda parameter is already called `refreshCompleted`, and the log line prints `mRefreshCompleted`. Flipping the meaning to a real loading flag would mean inverting every assignment and both fragment checks, which is more risky. A plain rename keeps the logic exactly as it is.

I'll rename the field to `refreshCompleted` and update the inline comment in the success path that explains when it turns true. In the fragment, all three references have to follow: the `observe` call, the value printed in the `combinedList` observer's log line, and the `viewModel.refreshCompleted.value == true` check in that same observer. The comments there that mention "loading" and the log string need updating too. I still need to search the project for any other uses of `loading` on this view model, since a missed one will just fail to compile. There is no behaviour change, so existing tests around refresh ordering only need the new name. Any such test should still cover both orders in which `combinedList` and the flag can update.